Once the order detail screen has been opened and closed, it keeps reacting to push notifications. Each visit leaves a bus listener behind, so a later push can make a closed screen fetch an order for auto-print, and several closed screens can fetch the same order more than once. The menu rows in its list also keep listening to selection events after the screen is gone. When the screen is destroyed it should stop reacting to these events entirely, so auto-print runs only from screens that are still alive and closed screens are not held in memory.

In `subscribe()`, `OrderDetailActivity` calls `RxBus.listen(RxEvent.EventNotification::class.java).subscribe { ... }` and throws away the returned subscription. Nothing ever ends it. The lambda captures the activity, so after `finish()` the activity stays reachable from the bus. On the next push it still calls `runOnUiThread`, checks `user?.isEnableAutoPrintOrder` and the order id, and calls `mViewModel.getOrderDetailById`. Each time the screen is opened, one more live listener is added.

`OrderDetailMenuHolder` has the same flaw. Every holder subscribes to `EventSelectMenu` in `init`, and the comment there says the subscription is never disposed. My fix is to keep the activity's subscription in a `CompositeDisposable` field and end it in a new `onDestroy` override, before `super.onDestroy()`. The holder gets a `subscription` property so the adapter can release all of them, and `onDestroy` calls `adapter.dispose()` as well. I call `dispose()` on the composite rather than `clear()` because the activity never subscribes again after it is destroyed. The fragments I am fixing alongside this are different: they `clear()` in `onDestroyView`, because a fragment can build its view again and run `subscribe()` a second time.

I also want to check the comment above the send-to-kitchen `lifecycleScope.launch`. It claims printing is tied to the activity's lifecycle, which is misleading. `lifecycleScope` starts the coroutine at once on the main thread, so the slips are probably built from the current selection before it is cleared. The actual printing then seems to run in PrinterCore's own scope, so `finish()` and the new `onDestroy` do not stop a print that is already under way. That still needs a look in PrinterCore before I rewrite the comment. Disposing the bus listener does not touch this path.

Edge cases: a push that is already queued through `runOnUiThread` just before destroy can still run its lambda. I accept that and do not try to guard against it. `adapter.dispose()` has to work even when no holders were ever bound. A test should send an `EventNotification` with a non-empty order id, with auto print enabled, after the activity is destroyed, and assert that `getOrderDetailById` is not called. A second test should open and close the screen twice, open it a third time, send one event, and assert exactly one fetch.